The enumerated-type classes repeat the same boilerplate in their XML and NAS bit decoders: a value goes into a throwaway local, such as tval, tmpval or instance, and then comes straight back out. This clutters many near-identical files. The decoders should read plainly, with identical behaviour and no needless temporaries.

In NSSAIInclusionMode_inclusionMode, the XML decode path parses elementIdentifier into an int with parseValue and passes that to valueOf. It stores the result in a local and then returns it. decodeEnumValue reads 2 bits with decodeBitsToInt into tmpval and returns it, wrapped in redundant parentheses. Neither local is used for anything else, so I can return the expressions directly. I am doing only that, and not extracting a shared helper across the enum classes. The classes differ in bit width and in how they treat unknown values, so a helper would touch more behaviour than this cleanup needs.

The same mechanical change applies to the sibling enums: SessionType, CipherTypes, PDUPairIds, EPSParamId, TypeOfIdentity and the others, plus the place where inclusionMode is assigned inside a containing decoder. I am careful to keep the order of evaluation. reader.next() still runs before parseValue, the trace newBitField call still precedes the bit read, and exceptions still wrap into Asn1Exception. PDUPairIds had an (int) cast that needs a look to confirm decodeBitsToInt already returns an int. Existing decode round-trip tests should pass unchanged. It is worth pinning that an unknown XML name still yields the same result, and that a 2-bit value of 0..3 still decodes as before.